The theme's color extensions on Color, such as Grey10, AndrewLightGray and NillaBean, are named like types, not properties, and call sites across the Compose UI reference them inconsistently. These color accessors should follow Kotlin's lowercase naming so the theme API reads uniformly. Every screen's dividers and borders must still render the same colors.

In this lazy content class, each flavor row draws a Divider above itself only when indexed is not 0, and it uses Color.Grey10 imported from theme. The color is being renamed across the codebase, so this file has to move to the new accessor. Most other call sites read it as a property, grey10, but this file and one other switch to a function form, Color.getGrey10() with import theme.getGrey10. I'll follow that function form here. Whether theme really exposes getGrey10 in that package needs a check, because the other file that uses it imports from app.ui.theme instead. The com.talsabex.R import also goes away, since nothing here seems to use R anymore.

The row logic does not change. The divider still appears only between rows, and the selected-quantity calculation is untouched. The main risk is a compile error if the accessor name or its package is wrong. So the check that matters is that the module builds and that a rendered list shows no divider above the first row and grey dividers between the others.